The "support us" screen, SupportActivity, repeats nearly all the code of the generic web page screen ShowUrlActivity. The same is true of the player and TV live screens. It has its own toolbar setup, home-arrow handling, and forwarding of resume, pause and destroy to the X5WebView. Only the title and the donation address differ. Because of this, fixes and behaviour changes made to the generic page do not reach the support page. The support page should behave like the other web pages. It should still show its own title and open the donation page, without carrying a separate copy of the web-page plumbing.

Today SupportActivity extends AppCompatActivity directly and builds everything itself. It inflates activity_show_url, sets the toolbar title to R.string.support_name and enables the up arrow. It finishes on android.R.id.home and loads ConstantValues.ADD_MONEY_URL into the X5WebView. It also calls onResume, onPause and destroy on the web view in the matching lifecycle methods. ShowUrlActivity uses the same layout and does the same toolbar and web-view setup. The only real difference is where the title and URL come from: ShowUrlActivity reads them from the "title" and "url" intent extras. That duplication is the whole problem.

I am making ShowUrlActivity the shared base. It will have overridable hooks for the layout, the page title and the page URL, and the toolbar and web view will become protected. The defaults keep reading from the intent and use activity_show_url. SupportActivity then shrinks to two overrides. pageTitle returns the support_name string, and pageUrl returns ADD_MONEY_URL. Both ignore any intent extras, which matches today, since this screen never read them. Turning everything into a helper class instead would still leave each activity with its own lifecycle overrides, so subclassing fits better. The same refactor goes into X5PlayActivity and TvLiveActivity.

One behavioural point needs a look. ShowUrlActivity's doc says the back key first navigates back inside the web page and only closes at the start. The support page will probably pick that up, which seems desirable. I still need to confirm that the base keeps the web-view resume, pause and destroy forwarding and the home-arrow finish the old code had. A test should start SupportActivity with no extras, check that the toolbar title equals support_name, and check that the web view is asked to load ADD_MONEY_URL.